The year-month picker dialog returns the wrong month when today's day doesn't exist in the chosen month. On the 31st, choosing February gives a date in March. The dialog also always opens on the current year, even when it is given a different starting date. It should return exactly the year and month the user picked, keeping today's day where that month allows it. It should open on the starting date's year.

When OK is clicked, the handler parses the selected year and month. It takes Calendar.getInstance() and sets YEAR and then MONTH (month - 1) on it, keeping today's day and time-of-day. Calendar is lenient, so on the 31st, setting MONTH to February gives February 31, which normalises to early March. onOkClick then receives the wrong month. To fix this I first save today's DAY_OF_MONTH and set the day to 1, so the year and month changes can't overflow. Then I set the year and month and restore the day, clamped to getActualMaximum(DAY_OF_MONTH). I prefer this to simply forcing day 1, because the existing behaviour of keeping today's day should stay where it fits. Clamping to the actual maximum also handles February in leap and non-leap years.

When the wheels are set up, the year wheel is always scrolled to index 100. The list starts at Y-100, so that index is the current year, and initDateCal is ignored. The right index is initDateCal's year minus mCalendar's year, plus 100. mCalendar is probably the "now" that listYear is built from. An initial year outside the list's range would give an invalid index, so the list bounds still need a look. Tests should check that picking February on January 31 returns February 28 or 29, and that opening with a different initial year selects that year.